Code that works with a saved location's local time has no single reliable way to get that location's time zone. Complications and other consumers need it so they can tell "today" and format times correctly. A missing or unrecognised zone must fall back to the device's zone instead of failing.

ErrorInfo keeps the location's zone only as the string tzLong, which may be null or something ZoneId.of rejects. Each caller that needs a ZoneId would have to parse it and deal with the exception itself. Complication code that picks today's forecast by local date probably needs this, and copying the parsing into each place invites differences. I want one read-only property, zoneId, on ErrorInfo. It wraps ZoneId.of(tzLong) in runCatching and falls back to ZoneId.systemDefault() when tzLong is null or invalid.

It is a computed getter, not a stored field, so nothing new has to be persisted and the locations table stays as it is. Edge cases are a null tzLong, an empty string and a malformed id, and all of them resolve to the system default. Callers that parse tzLong themselves still need a look so they can switch to zoneId. A test should check that a valid id such as "UTC" gives that zone and that a bad one gives the system default.